The Chinese-numeral conversion in WxUtils gives wrong text for numbers of five or more digits. It uses the full position unit for each digit, so 100000 comes out as "十零" and loses its 万. It also leaves a stray 零 at the end of round numbers such as 1000. Numbers should read correctly across the 万 and 亿 groups, with a single 零 inside zero runs and none at the end.

Right now each digit takes `units[(len - 1) - i]`, the unit for its full position. The 一 before a unit is dropped whenever the digit is not the last one. So 100000 becomes 十 followed by 零, and 万 is never written, because it only shows up when the digit at that position is non-zero. A zero that follows a non-zero digit appends 零 straight away once `num` is over 100, which leaves a trailing 零 on 1000. I'll split the number into groups of four. Each digit gets `units[pos % 4]`. When `pos` is a positive multiple of four, I add `units[pos]` (万 or 亿) unless that group of up to four digits is all zeros. I'll stop writing 零 on the zero itself. Instead I'll put one 零 in front of the next non-zero digit that follows a zero, so a run gives one 零 and a trailing run gives none. This also covers runs that cross a group boundary. The 一-dropping check should test for an empty unit rather than the last index, so 12345 keeps its leading 一.

Tests should pin down these outputs: 1000 → 千, 1001 → 千零一, 10000 → 一万, 100000 → 十万, 100001 → 十万零一, 100000000 → 一亿, and 100010000 → 一亿零一万. I still need to confirm that `units` holds 万 and 亿 at indices 4 and 8, and how long the array is.